Two public helpers carry misspelled names: ScenicUtil's star-rating helper says "Recommond" and DataUtil's one-decimal formatter says "Defimal". The typos make them hard to find and easy to mistype. Give both their correct spellings and update every caller, with no change in behaviour.

Right now ScenicDialogModel.refreshDialog sets stars from ScenicUtil.getRecommondStar(numComment). That helper returns 3 to 5 depending on the comment count. Separately, GoalViewModel, ScenicDetailModel and HotelDetailModel format scores through DataUtil.formatOneDefimal, which formats to one decimal place using Locale.US. Both names are just misspellings. The logic is fine, so this is purely a rename to getRecommendStar and formatOneDecimal, with the bodies left untouched.

I'm renaming outright instead of keeping deprecated aliases under the old names. Every call site I know of lives in this codebase and gets updated together, though I should still search for any other caller before finishing. I'm leaving the local StringBuilder scoreDefimal in ScenicDetailModel as it is, to keep the change focused; it could get its own cleanup later. The compiler will flag any caller I miss. A test only needs to pin the existing outputs, such as 1000 comments giving 5, 100 to 999 giving 4, anything lower giving 3, and 4.26 formatting as "4.3".